The settings screen fragments (theme changer, display settings, tab reorder, general settings and others) override lifecycle hooks and reach their host activity and resources through single-letter methods such as a, b, f, H, o and p. Nobody can tell which callback each one is or when it runs, and these overrides probably do not line up with the standard Fragment API, so lifecycle handling and the build depend on it. I want these fragments to use the standard Fragment lifecycle callbacks and accessors by their usual names. Every setting should load, preview and save exactly as it does today.

Today the theme changer fragment overrides a(Bundle), b(), H() and f(). It reaches its host through o() and its resources through p(). From the bodies and call sites, a(Bundle) is creation. b() detaches the cached rootView from its parent, so it is view teardown. o() is cast to ActivitySettings and Context and gives getApplicationContext() and getResources(). p() supplies getColor() and is passed to AppUtils.getScaledValue. H() and f() only call super, so their role is less certain, but resume and destroy fit. onCreateView already uses the standard name, which makes the file an inconsistent mix.

Probably the superclass this builds against exposes only the standard names. In that case these @Override methods would not compile, or would not be called at the right lifecycle points. The clearest sign is b(): the detach of the reused rootView only matters if it runs as the view is destroyed. If the framework calls only onDestroyView, then as named it may never run, and the cached view could still have a parent when it is attached to a new container.

I will rename each one to its standard counterpart. That means onCreate, onDestroyView, onResume and onDestroy for the overrides, getActivity() for o() and getResources() for p(). I could instead add private helpers named o() and p() that forward to the real accessors, which would keep the call sites unchanged. That only hides the unclear names, and it does nothing for the overrides, which must match the superclass anyway. I will keep each call site's shape as it is. Where the code calls o().getResources() I will write getActivity().getResources(), and where it calls p() I will write getResources(), rather than merging them. The (Context) cast in the getScreenWidth call becomes redundant, but I will leave it so behaviour stays identical. colorRecycler.b(itemDecoration) is a RecyclerView call and not a Fragment one. Its name is also unclear, but it is not part of this rename, so I will leave it for a separate look.

As for edge cases, the logic stays the same. loadPreferences still turns "k99" and "kl00" into searchMode and tabMode, with layoutMode = 2 * searchMode + tabMode. savePreferences still splits layoutMode % 4 back into the two flags and stores selectedIndex under "k65". The early return on a cached rootView and the ActivitySettings.themeManager assignment before it also stay in place. getActivity() can return null once the fragment is detached, so savePreferences and the popup menu must still only be used while attached. I am not adding guards here, so that remains a separate concern.

Other fragments need the same treatment. DisplaySettingFragment, TabReorderFragment and GeneralSettingsFragment use the same single-letter overrides and o()/p() calls, and GeneralSettingsFragment also has a(Context) for attach. I still need to check the remaining fragments for the same pattern and check whether ActivitySettings relies on any of these names. GeneralSettingsFragment's view-creation override also needs a look.

A test should drive the theme fragment through create, resume, view destroy, view re-create and destroy. It should check that the cached root view re-attaches without a "child already has a parent" failure and that themeManager points at the fragment afterwards. It should also save each of the four layout modes and read them back through loadPreferences to confirm that the "k99", "kl00" and "k65" values round-trip unchanged. The same lifecycle round trip is worth running on the tab reorder and display fragments.